Our nullability annotations use an unclear type, v30.g_2 and v30.h_2, across AndroidConfig, the callback listeners, interceptors and DAOs. Tools and Kotlin callers can't read the intent. We want the standard JetBrains NotNull and Nullable annotations everywhere, so nullability is clear and checked.

AndroidConfig marks its String getters with @g_2, among them getFlavor, getBaseUrl, getApiKey, getBuildTag, getAppName and getChannel. The same marker sits on interceptor return types and on DAO parameters. @h_2 sits where a value may be absent, such as KeyValueStore.get and the DAO lookups. So g_2 probably means not-null and h_2 nullable, but the names say nothing, and Kotlin and the IDE probably don't treat them as nullability annotations. Call sites then see platform types instead of String or String?.

I'll map g_2 to org.jetbrains.annotations.NotNull and h_2 to org.jetbrains.annotations.Nullable. I'll keep the same positions so nothing changes in meaning. Where a file uses a fully qualified v30 name, as the DAOs do, I'll write the fully qualified JetBrains name instead of adding an import. The boolean methods have no annotation and stay as they are. The JetBrains annotations artifact needs to be on the compile classpath. I also need to search for any v30 usages left, including in files I haven't touched yet, before the v30 type goes. A compile check, plus a Kotlin call site that treats getBaseUrl as non-null String, should confirm the result.